Composable lambdas in the UI code return the Kotlin unit value through the unclear aliases `M2.Unit.INSTANCE` and `M2.o_2.a`, not through `kotlin.Unit`. Readers can't easily tell these are the standard Unit. All of them should return `kotlin.Unit.INSTANCE` so the code is consistent and readable.

In ComposableRedirect, both switch branches call their composable. One branch calls StatsScreenKt.ExpandToggle and the other, the default, calls UiHelpers.floatingLyricsSection. Each then returns `M2.Unit.INSTANCE`. The sibling lambda classes (TextFieldContent, SongRowClick, EffectToggle and others) return `M2.o_2.a`. Both names are unclear indirections. The function-type interfaces these classes implement probably expect a Unit-valued Object, so the real `kotlin.Unit.INSTANCE` is what belongs there. I import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to writing the fully qualified name at each site because the files already import kotlin types such as Intrinsics and Function1 the same way.

This touches many files at once, so I need to check that no file already declares or imports a different `Unit`. That would clash with the new import. The `M2` aliases may become unused, but I won't remove them without checking their other callers. Behaviour should stay the same. A test only needs to confirm that the lambdas still return the Unit singleton and that the project compiles.